In the intro scene, the field that drives the logo icon's spin is called iconRise. The name suggests the icon moves up the screen, but the value is really the rotation argument passed to the rotated-and-scaled draw call. The icon's vertical position is a fixed 170 and never changes. Anyone reading or tuning the intro animation is misled into looking for a vertical movement that does not exist. The field and the comment that explains it should use a name that says it is the icon's rotation, with no change to how the intro looks or behaves.

Right now IntroScene keeps an int, iconRise, that is reset to 0 in initIcon. In phase 0 of the icon update it grows by iconSpin + 20 on every step, and when iconGrow reaches iconHeight it is zeroed again. In the draw method it is passed to GameUtil.ImageDrawer.drawRotatedScaled as the argument that comes after the pivot (iconWidth / 2, iconHeight / 2) and before the destination (screenWidth / 2, 170). That slot is the rotation, so the value is an angle that speeds up while the icon scales in, then snaps back to 0 so the icon settles upright. Nothing about it is a "rise". The name is simply wrong, and the comment in the update method repeats the wrong name.

I'm going with a plain rename to iconAngle, because the behaviour is already correct and only the wording misleads. I considered moving the accumulation into the draw call or adding a separate rotation helper, but that would be more change than the problem needs. The units stay whatever drawRotatedScaled expects. I'll only double-check that the method's parameter really is an angle and not something else before I commit to the name.

Every use has to move together: the field declaration, the draw call, the reset in initIcon, the increment and the reset in phase 0, and the comment that refers to it. The field is private, so no other file can refer to it. Behaviour must be identical, so a test, or a quick check by eye, should confirm that the icon still spins faster while it grows and lands at angle 0 exactly when iconGrow is clamped to iconHeight. It should also confirm that iconPhase then advances with iconStep set to 10.